Two problems on the home tab. First, after a pull-down refresh, the countdown clocks in the three-slot "fastest" strip misbehave. Each clock should count down one hundredth of a second at a time, smoothly, including when the seconds roll over. Instead the clock is apparently driven by more than one timer at once, so it jumps or repeats values. Second, the shared scroll-to-top button should scroll the tab that is showing. After visiting the 晒单 tab and coming back, it should still scroll the home page up. Users see both problems as broken behaviour.

Today the home-tab test only checks that a running clock's text changes within 300 ms and has the form of three two-digit fields. A clock that two timers drive at once passes that check: it still changes, and each write is still well-formed. So does a clock that skips a hundredth or mishandles the seconds turning. The test never refreshes either, and a refresh is where I expect the strip to start its clocks again, probably without stopping the ones already running.

The test needs to pull down on `refresh_view`, wait for the refresh to finish, and let things settle. After that it should watch the clock's actual writes rather than sample it twice. A `TextWatcher` attached to the clock records every value it is given. I read the fields as minutes, seconds and hundredths and turn each value into a single count of hundredths, (mm·60 + ss)·100 + hh. With that count, "one step per write" is simply "each value is exactly one less than the one before". This also covers the rollover from, say, 01:00:00 to 00:59:99, which sampling the text would miss. Over a 2000 ms settle I require at least 30 writes. That is well below the nominal 10 ms tick, so it stays tolerant of timing, yet it rules out a stalled clock. Any duplicate write, skipped value or double decrement from a second timer fails the equality check. The `assertNotEquals` import becomes unused and goes away.

On the production side, the fix probably means that refreshing the strip cancels any existing countdown before it starts a new one. Only one writer should own each clock. The decrement also needs to borrow correctly across the seconds and minutes boundaries. I still need to check how the fragment holds its timers or handlers, to be sure a refresh doesn't leave orphans behind. Slots whose `q_user1` is not "false" show the winner text and no clock, and that branch keeps its current assertion.

For scroll-to-top, the stick button is one view shared across tabs. The likely fault is that whichever tab was created or shown last binds the button to its own scroll view. Returning to the home tab then leaves the button bound to the 晒单 page. So the binding has to follow whichever tab is currently showing, not whichever was set up last. The test reproduces this by clicking `shaidan` and then `yungou` before scrolling the home `ScrollView` to 600 and pressing the button. The existing expectation that the home page ends up scrolled up then pins down the fix.

Other screens are being corrected together with this one, such as cart row layout, the forget-password retry and the help text. Those are covered by their own tests, so nothing further is needed here.